The buffer watchdog talks to the player through opaque short-named types and members (D_2, f_2, p_2, with fields like c0.e_3, c0.n, U, N and methods like E(), B(1, true), i(), m()). Nobody can tell from reading it what state is checked, what resumes playback, or what the debug sample line contains. Now that the sessions hold a standard Media3 ExoPlayer, the watchdog must work against that player through its documented API. The stall check and the once-a-second sample log should keep behaving as today, but be readable and maintainable.

The watchdog has two modes. Mode 0 is the stall check: once the buffered lead divided by 1000 reaches bufferTargetSeconds and the player state is 3, it clears stalled, records aheadMs and resumes playback. Any other mode logs a "Native buffer sample" line: elapsed realtime, position, buffered lead, two decoder counters, width, height and the sample MIME type. It then works out whether playback is actually running (state 3, play-when-ready set, no suppression reason). All of this is currently done through unreadable accessors on D_2. Each field read is preceded by a call to E(), which is probably a thread-verification step. The resume goes through B(1, true). Since the session's player field is becoming an ExoPlayer, these calls no longer compile and must map onto the public API.

The mapping is mostly direct. c0.e_3 becomes getPlaybackState(), and m() becomes getPlayWhenReady(). c0.n becomes getPlaybackSuppressionReason(), and i() becomes getCurrentPosition(). U becomes getVideoDecoderCounters() and N becomes getVideoFormat(). The resume is setPlayWhenReady(true). The E() calls disappear because the public getters verify the application thread themselves. The fields printed in the sample become renderedOutputBufferCount, droppedBufferCount, width, height and sampleMimeType. I keep the literal 3 for STATE_READY and 0 for no suppression so the comparisons stay identical. Swapping in the named constants could come later.

The empty synchronized (decoderCounters) block exists to get a consistent view of the counters before reading them. DecoderCounters.ensureUpdated() does exactly that, so I call it instead of keeping the empty monitor block. The null checks on counters and format stay. Before the first video frame is decoded, either one can be null, and the sample must be skipped then. The control flow otherwise stays the same: the early return after resuming, and the sample line's field order and trailing space.

Other code has to move with this. BufferedStreamSession and DirectPlaybackSession build and hold ExoPlayer instances, and SessionTimeoutTask performs the same is-playing check and position log, so it gets the identical translation. The remaining listener and session files still need a look for leftover short-named types. A test should cover four things. First, with the lead at or above the target and the state READY, stalled clears, aheadMs is set and play-when-ready becomes true. Second, below the target, or in a state other than READY, nothing is resumed. Third, with null counters or a null format, no sample is logged. Fourth, the sample line lists its fields in the expected order.